Three problems in the comment list screen. When replying to a comment with an empty box, the toast just says "回复" instead of the "回复内容不能为空" message that top-level comments get. Sending a reply seems to write reply-header data onto the comment being replied to, so that comment looks wrong in the list. Deleting a hot comment leaves the hot-comment count too high.

In submitComment, the empty-text check picks its toast by whether commentId is set. A reply therefore shows only "回复", which tells the user nothing. I want the same "回复内容不能为空" message in both cases. The reply branch is worse. It calls setHduserid, setHdbodys, setHdcommentid, setHdheadimg and setHdlocke on currentComment, which at that point is the comment being replied to. That object is probably still held by the adapter, so the original comment picks up its own data as a reply header. The top-level branch already starts from a new GetCommentListResult. I'll do the same for replies: keep the target in a local, create a fresh currentComment, and copy the target's userid, bodys, commentid, headimg and userlocke into the Hd fields. The rest of submitComment probably fills in the new comment's own fields afterwards, but I still need to check that nothing later relies on currentComment being the target.

In removeCommentItem, the item is removed with commentAdapter.Q0 (an unclear name), but hotCommentCount never changes. When the removed position is below hotCommentCount, it was a hot comment, so I decrement the count first. Tests should cover three things: a reply leaves the target comment's fields unchanged, the empty-text toast is identical for replies and top-level comments, and hotCommentCount only drops for positions below it.